The change-password screen carries small bits of clutter. There are throwaway locals that are used once. One is a Context held just to open the "logincheck" preferences. Another is an int holding the alert-dialog layout id in the two alert helpers. The same kind of clutter shows up in a few other classes. The code should read more directly, and the behaviour of the screen and its dialogs should stay exactly the same.

In ChangePasswordFragment, the setup code stores getActivity() in a local Context only to call getSharedPreferences("logincheck", Context.MODE_PRIVATE) on it once. After that it builds the editor from the preferences. showAlertMessage and showAlertMessageProceedFurther each put R.layout.customalertdialog into an int named layout, then pass that straight to inflater.inflate. None of these locals is used again, so I can inline them. The calls stay the same, and so do the arguments and the order. The activity is still fetched once at that point, so any null activity behaves as it does now. Inlining is simpler than pulling out a shared helper for the two near-identical alert methods. That would be a bigger refactor, and this cleanup doesn't need one.

The same tidy-up applies in the other classes that change alongside this one. MainActivity drops its Resources local and the import it needed. SharedPrefrance.loadPrefString returns pref.getString directly. OtpFragment's Snackbar is declared and assigned in one statement, and the empty "" pieces and extra parentheses come out of the masked-number concatenation. That string must still come out the same, for example "0712345678" to "07******8". A quick check should show that the alert dialogs still inflate the custom layout with the OK text view, and that the "logincheck" file is still the one the success branch writes to.